The UI tests push buttons with performClick() and fill inputs with setText(). That goes straight past what a real user meets: hidden, disabled or covered controls. It should also work for composite views that are not EditTexts. Tests should act the way a user does, so they catch real breakages.

In ManageBrandsAndUnitsTest the edit helper fires the row's ivEdit with edit::performClick, then the sheet button with performClick(). confirm casts the input to EditText and calls setText() before clicking btConfirm. performClick runs the listener whether or not the view is visible, enabled or laid out. The EditText cast ties the helper to one widget type. So a test can pass on a screen where a user could not act. The other tests share the same pattern, so I'm routing every tap and every typed entry through shared AppHarness.tap and AppHarness.type helpers. I'm not patching each call site, so the user-like checks live in one place.

AppHarness.type takes any View, which drops the cast here. In AddMemberTest it also replaces CommonMsgView.setRightEtValue, so it probably has to find the inner EditText of composite views. The dialogAfter calls stay as they are, and only the action passed in changes, with edit::performClick becoming a lambda. A harness test should pin down that a tap on a disabled or hidden view fails loudly instead of silently clicking.